If the contact settings screen is left before the conversation finishes loading, or when the conversation is missing, leaving the screen saves an empty title and wipes the conversation's real name. Leaving the screen early should keep the stored title as it is.

Right now onCreate starts a coroutine that loads the conversation on the IO dispatcher and, once it arrives, puts its title into titleField, or calls finish() when the lookup returns null. onPause saves whatever titleField holds, no matter what. If the user backs out before the load completes, the field is still empty and that empty text is saved as the title. When the conversation is null, finish() still triggers onPause, and the same empty save happens.

I'll add a private boolean that is set only after setText succeeds, and have onPause return early while it is false. Checking for blank text would be the obvious alternative, but it would also stop a user from deliberately clearing the title, so it is the wrong test. A test should pause before the load completes and check that the stored title is unchanged. It should also check that an edit made after loading is still saved.